In the task list handler, the local names are confusing. The server rows are held in a variable called `task`, so the loop variable has to be called `task1`. That makes the section-title and "my record" logic harder to read than it needs to be. The names should describe what they hold, and the list-building behaviour must stay exactly as it is. This fits a wider cleanup of numbered or generic local names across the app.

Today the callback clears `taskList` and copies `r.data` into it through a local named `task`. It then walks the list with a loop variable `task1`. In that loop it sets `istaskMyData` when `typeId` is 21, and it gives `typeName` from `typeNames` only to the first row of each contiguous run of the same type, tracking the run with `prevTask`. It also records `myRecordTitle` and sets `hasMyRecordType` the first time a type-21 row appears. The `task1` name exists only because `task` was already taken by the list. I'll rename the list to `tasks`, which frees `task` for the loop element.

This is a pure rename. The conditions, the order of checks and how `prevTask` is updated all stay the same, and nothing outside the block uses these locals. I could instead drop the intermediate variable and call `addAll(r.data)` directly. Keeping a named plural local matches the other files touched in this cleanup, where generic names become descriptive ones without changing the structure. No new tests are needed. The existing behaviour to keep is the same: section titles appear only on run starts, type-21 rows are flagged, and `myRecordTitle` is filled from the first type-21 row.